The chat page's "+" function panel lays every function item out in one horizontal row. As more functions are added, the row overflows, and the items get squeezed or pushed off screen. The panel should become a set of swipeable pages, about eight items per page, with dots showing the current page. Each page should be laid out as a neat grid of four items per row, evenly spaced.

Right now FuncPanel is a horizontal LinearLayout. setDatas adds one TextView per item straight into it, so every item lands in a single row with no wrapping. ChattingFooter is moving to a pager that splits the items into pages of eight. That means FuncPanel no longer has to show everything. It only has to render one page well. I'll make it VERTICAL and start a new HORIZONTAL row LinearLayout whenever i % 4 == 0. Each TextView goes into the current row with width 0 and weight 1, so the four columns share the width evenly. A short last row doesn't keep its cells at one quarter width; they stretch to share the full row. Keeping paging out of FuncPanel keeps it simple and reusable.

The click callback and the per-item padding stay as they are. Tests shouldn't depend on the child structure anymore, since a page now holds rows and not items. They should find an item by its tag, e.g. "video", and check that clicking it still reaches the listener. Probably worth checking that five items produce two rows.